Wi-Fi setup over BLE in the update-capable device screen marks its steps as done too early. Step 3 lights up whenever a "set-ipconfig" frame comes back, even one carrying no reply. Step 4 and the "Wi-Fi info sent" success toast appear for any "basic-info" reply, even when the device is not online. The Wi-Fi scan can also crash when the system returns no scan results. The steps should reflect what the device actually confirms.

When a cloud-relayed frame arrives, the handler checks only the command name and, for "basic-info", that the reply is non-null. For "set-ipconfig" it sets step 3 and immediately asks the device for "basic-info" with item "status". For "basic-info" it sets step 4 and shows the success toast as long as the reply map is non-null. That means an empty reply to set-ipconfig still moves the flow on. Any basic-info reply also counts as success, whatever status the device reports. I'll compute one "answered" flag, reply non-null and non-empty, and require it for both branches. Step 4 and the toast will additionally need reply.get("status") to equal "connected". I'm not adding a retry or poll when the status is something else; the screen just stays at step 3. Whether the device later pushes another status frame still needs a look. The class comment describing the steps should say what each step now means.

Separately, scanWifi iterates wifiManager.getScanResults() directly, and that call can return null, which would throw. I'll take the list into a local and return early when it is null. ssids is already cleared by then, so the picker is simply empty. Tests should pin down that an empty set-ipconfig reply leaves step 3 unset. A basic-info reply with a non-"connected" status should give no step 4 and no toast. A "connected" status should give both, and a null scan result list should not crash.